The background event handler that writes analytics events to disk marks its work with trace sections. It does this through a helper named `a_2` in the package `androidx.d`, calling `a` to open a section and `b` to close it. That name is unclear. A reader cannot tell that these calls are tracing, and the dependency is awkward to maintain. The handler should use the standard AndroidX tracing library instead. The section names, the nesting and the open/close pairing must stay exactly as they are today, so existing traces of this thread read the same.

The handler thread in this class wraps each unit of work in a named trace section. It opens the section with `a_2.a(name)` and closes it with `a_2.b()`. The names are "handleMessage", "handleAsapMessage", "doWaitForWriteBlockRelease", "doWrites", "writeToDisk", "doWrite", "eventListener", "doStartNewSession", "doUserLogout" and "doUpload". The calls always come in begin/end pairs, and most of the ends sit in `finally` blocks. So the helper behaves like a stack-based begin/end tracing API. But the names `a_2`, `a` and `b` say nothing about that, and `androidx.d` is not a package a maintainer would recognise. That is the real need: the tracing intent should be readable, and it should rest on a dependency we know and can upgrade.

The direct fix is to swap in `androidx.tracing.Trace`: `beginSection(name)` for `a`, and `endSection()` for `b`. I prefer this over calling `android.os.Trace` directly. The AndroidX wrapper probably handles the platform-level checks itself, and the existing import already points into the androidx namespace, so it fits. I am not restructuring anything. Each call site maps one-for-one, and every section keeps its current string, so existing trace captures and any tooling that filters on these names keep working.

Nesting needs care because `endSection()` closes the most recently opened section. In `doWrites` and `doWrite`, an outer section wraps an inner "writeToDisk" section. Each inner end sits in its own `finally` before the outer one, so the order stays LIFO. "handleMessage" wraps the switch, and the ASAP path runs `processAsapEvents` before that section opens. So "handleAsapMessage" sections are balanced on their own and never interleave with "handleMessage". In `handleLogout`, the begin comes before the uid is computed and the `try` opens later. That layout carries over as it is.

A few details matter for this swap. In the batch writer, the outer end comes after `batch.release()` inside the `finally`. I keep that order so the section still covers the release, as it does now. The section names are short, well within any length limit the tracing API probably applies. `waitForWriteRelease` only opens its section when `priorityCallback` is non-null, and that condition stays the same.

Beyond this file, the module's build needs a dependency on the AndroidX tracing artifact if it does not already have one. Other classes probably still import `a_2` and need the same conversion. Once nothing references the old helper, it can be removed. I still need to look at where `a_2` is defined and who else uses it before I delete anything.

For tests, I would pin down the behaviour that matters. Every begin must be matched by an end on each path, including when `writeEventToDisk`, a fabric handler or a listener throws. The nested "writeToDisk" section must close before its parent. The section names must stay the same strings. A shadow or fake tracer that records begin and end calls on the handler thread can check all of this. It would drive a normal event, an ASAP batch, a session start, a logout with a null identity, and an upload, then assert that the recorded stack is empty and the name sequence matches.